When the in-app web views refresh their token, the member's access token gets appended to whatever URL is loaded, even pages on unrelated third-party hosts. The token should only be attached to pages on the app's own server or H5 host, so outside sites never receive it.

In PullRefreshWebViewActivity, the token-refresh callback strips any existing token parameter from url and then unconditionally appends "token=" with the new token. It logs the URL up to the token and calls loadUrl. WebViewActivity does the same, and SysUtils.jumpToOtherPage also tacks the token onto every jump URL. So a banner linking elsewhere leaks the token on first open and again on reload.

I want one shared host check in SysUtils, isAppPage, that compares the parsed host against GlobalVal.gblRemoteIP and the host of Constants_Selretix.h5BaseUrl. I'll use it in all three places instead of an ad hoc check per screen. The log call here relies on lastIndexOf("token="), so it has to sit inside the same condition, or it would misbehave on URLs without a token. Foreign URLs still load, just untouched. A test should open a banner with a foreign click_url and assert that the loaded URL carries only "from=android", both at first and after a token reload.